The dashboard test checks that each navigation menu row shows exactly one word. It never checks that tapping the Config entry actually opens the settings screen. A break in that route would go unnoticed, so the test should cover it.

Right now the test in DashBoardJobTest walks the words shown in dash.navigationView. For each word it climbs up to the enclosing NavigationMenuItemView and asserts that this row holds a single word. It ends there, so nothing proves the Config entry leads anywhere. The next test in the class already follows a pattern of tapping a word and checking the started activity, this time for the printer choice. I'll extend the current test the same way rather than write a new one, because the dashboard is already set up and drawn at that point.

The menu may still be animating or posting work, so I'll idle the main looper with ShadowLooper before the tap. Then I'll find the view with shown() and the TitleText_Config string and use Finger.tap on it. After the tap I idle again so the click handler runs. Next I read Robolectric's getNextStartedActivityForResult on the dash activity. That method probably expects a start-for-result, so it is worth checking how Config is launched. The assertion should pin the component class name to ConfigV1.